When an LDT 3.0 lab file has a Befund with no Laborergebnisbericht, or a patient record with no person data, the import breaks. Patient numbers and insurance IDs are lost, and the following Befunde are not processed. Such records should import cleanly without errors. Missing results or names should simply stay empty.

In the patient mapping, the code calls p.getPerson() and uses it to set the Vorname and Name before the null check on getPerson() further down. When a patient has no person, that dereference throws. The exception leaves the try block before any patient fields are set, so whatever follows in that block is skipped too. The new test expects the patient number and the Versicherten-ID to still be there in this case. The fix is to move the two name setters inside the existing `if (p.getPerson() != null)` block instead of adding a second check. That keeps every person-dependent assignment under one guard.

addErgebnisseToBefund calls le.getText() and le.getAnhang() with no check. A Befund without a Laborergebnisbericht therefore throws out of mapSatzlistToLB820x, and the Befunde after it are probably lost. I'll return early when le is null, so such a Befund just gets no results. I'll also reword the method's doc comment to match. The tests should use a file with both problems. They check that there are no errors and two Befunde, that the first patient's name is "Erst", that the second Befund's first test ident is "NA", and that the person-less patient keeps P-2002 and A123456789.